The view-binding classes for the keyboard window, the trade login screens and the condition-order view import their click listener and view-lookup helpers from a package called `unnamed`, not from the ButterKnife runtime they already use for `Unbinder`. Those references don't line up with the library the project builds against, so the bindings can't be relied on to compile or to behave the way ButterKnife bindings should. All these bindings should use ButterKnife's own runtime helpers, with every field, click handler and long-click handler wired exactly as it is now.

Today each `_ViewBinding` class implements `butterknife.Unbinder` but takes its other tools from `unnamed.ClickListener` and `unnamed.ViewFinder`. The purpose of that package is unclear. It is not the ButterKnife runtime, and the bindings are written to ButterKnife's shape: an abstract `doClick(View)` on the click listener, and `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` on the finder. The clean fix is to point these classes at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, which provide that exact surface. I don't want to keep a local shim, because then there are two copies of the helper API that can drift apart. Removing the `unnamed` helpers entirely can wait until I've checked that nothing else in the project imports them.

Most call sites only need the new class name, but the keyboard window binding has one real mismatch. It calls `ViewFinder.findRequiredView(source, id, description, TextView.class)`, a four-argument form that takes a type. For `titleInfo`, `priceTypeLayout`, `tvTickCountNotice`, `volumeLayout` and `tvDigit`, the right `Utils` call is `findRequiredViewAsType`. `Utils.findRequiredView` has no type parameter, so a plain rename would not compile for these five fields. The three-argument `findRequiredView` calls that fetch a plain `View` for a listener keep that name.

Some views need both a typed field and a listener, such as `tvTickCount` and the four volume buttons. For these, the keyboard binding looks the view up once as a plain `View`, then calls `findRequiredViewAsType(view, id, ...)` on that same view rather than `castView`. The other bindings use `castView`. I'm keeping the keyboard's form, because a lookup by the view's own id should return the view itself, so the field and the listener still share one instance. I'll just rename the helper. The description strings stay as they are, since they name the field and methods in the error raised when an id is missing.

Switching to `DebouncingOnClickListener` probably means a second click that arrives before the first one is handled gets dropped, and that may apply across views as well as on a single view. On this keypad that matters: fast digit entry on the ten number buttons, or a volume tap followed at once by a price-type tap, could lose input. I need to check this against how `onNumberButtonClick` is expected to be used. The long-click on `tvTickCount` stays a plain `View.OnLongClickListener`, and its boolean result still goes straight back to Android.

The `castParam` calls keep their arguments. The listener method name `"doClick"` or `"onLongClick"` appears only in error messages when the cast fails, while the target types `TextView` and `Button` are the types the view is cast to. `hideWindow`, `onDigitButtonClick` and the three no-argument handlers need no cast. The same import swap and renames apply to `InsertTradeAccountActivity_ViewBinding`, `TradeLoginActivity_ViewBinding`, `BaseConditionOrderView_ViewBinding` and any other binding that imports from `unnamed`. The build file also needs a look to confirm the ButterKnife runtime dependency that provides `butterknife.internal` is present.

A test should inflate each layout, bind it, and check several things. Every field should be non-null and of the declared type. A click on each button should reach the expected handler with the clicked `Button` as its argument. A long-click on the tick count should return whatever `onTickCountLongClick` returns. A layout that lacks a required id should fail with a message containing the description string. After `unbind()`, clicks should no longer reach the target. That last check matters because the listeners capture the final `target` parameter, not the field that `unbind()` clears.